The push service broadcasts intents on the "com.baidu.kspush.action.message_receive" action with bare integer literals for the message type and message source extras: 1 for a connect event, 0 for a received message, 0 for a socket-sourced message, and 4 for a pull request. Nothing says what these numbers mean, and the sender and receiver sides can drift apart. I want every sender to use shared, named values, with no change to the numbers that actually go over the broadcast.

Today KsWebSocketConnection sends two kinds of broadcast. After a successful connect it puts 1 in "com.baidu.kspush.param.message_type", along with just_connected and need_bind. When it delivers a pushed item it puts 0 as the message type and 0 in "com.baidu.kspush.param.message_source", plus the content, app key and push id. KsWebSocketService sends its own connect broadcast with 1, and ServiceHandler sends a pull request with 4. The numbers have no meaning at the call site, and the same 0 means two unrelated things. The receiver on the other end probably compares against the same literals, so a typo in any one sender would break things silently.

I'll use named constants in com.baidu.kspush.common.Constants and import it in each sender: MESSAGE_TYPE_CONNECT, MESSAGE_TYPE_RECEIVE, MESSAGE_SOURCE_SOCKET and MESSAGE_TYPE_NEED_PULL. I'm keeping the types and sources as plain int constants rather than an enum, because the intent extras are ints and an enum would need conversion at both ends. The action and extra-key strings stay as they are for now. Each constant must keep exactly the old value (connect 1, receive 0, socket source 0, need-pull 4), or receivers break. I still need to check the receiving side and switch it to the same constants. A test should capture each broadcast and assert the exact integer in each extra.